On a phone-sized screen, the sync button in the main screen's app bar shows only an icon. A user cannot tell what it does without tapping it. The icon should carry its word, the reset/sync title, beside it. The registration-to-sync test should run on a phone-sized screen and confirm that the word is actually shown.

Right now the registration test opens MainActivity with the default Robolectric screen, taps appBar.ivSync and checks that an animation starts. Nothing checks whether a user sees any label for that icon. The concern is phone layouts, so I'm pinning this test to a phone configuration with @Config qualifiers "w411dp-h891dp". The settings tests use the same qualifier for the tax edit icon.

I need to decide how to search for the word. I could search the whole activity, but the app bar also holds the title, which is a separate control. A match there could come from the wrong text. So I look only at the icon's parent, cast to View, and assert that shownWords from BillFormTestSupport contains getString(R.string.title_reset_sync). This needs shownWords imported statically. The layout itself probably has to give ivSync a parent group holding the label, and that part still needs a look. The rest of the test, which taps the icon, checks the animation and runs the queued sync, stays the same.